Several helpers in AppHelpers refer to their parameter and value types by short names that say nothing about what they are: the entertainment card content, the time-of-day value used for the greeting, the dialog state, the light/dark banner image pair, and the login error code. Those types now have descriptive names, and this file has to follow them so it still compiles and reads clearly. Nothing visible should change: the same titles, images, texts, thrown errors and error-code mapping as today, with only the type names updated.

Right now `ActionableCard` takes its content as `rf.f_2`. `GreetingHomeContainer` takes `dayPeriod` as `ie.j_2` and maps `MORNING`, `EVENING` and `NIGHT` to a group key and title resource, throwing for anything else. `AddSubscriptionDialog` takes a `dialogState` typed as `base.y_2`. The status-driven card builder checks four `tf` subtypes. For each one it builds an image with `app.ui.style.Y_2(...)` from two drawable ids, loads title, description and button strings, and packs them into `rf.f_2(image, title, description, buttonText)`. Any other status throws. `fromAuthException` walks `Qc.c_2.a()`, takes the first entry whose `b()` equals `err.f`, and falls back to `Qc.c_2.UNKNOWN`.

These names are hard to follow, and some are actively misleading. The card data type is `rf.f_2` and one of the status subtypes is `tf.f_2`. Both sit in the same `if` chain, so `status is tf.f_2` and the `rf.f_2(...)` constructor next to it look related when they are not. The declaring types now carry meaningful names: `EntertainmentAvailableCardData`, `TimeSlot`, `DialogState`, `BannerResource` and `LoginErrorCode`. Every reference here has to move to them, or this file stops compiling.

I'm keeping the fully qualified style this file already uses everywhere, for example `androidx.compose.ui.q_2` and `com.fasterxml...a_2.k`. I'm not adding imports, because one file mixing the two styles would be harder to scan. I also considered leaving typealiases under the old short names so this file needs no edits. That would keep the unreadable names alive at exactly the places people read, which defeats the point, so every reference gets replaced directly.

The scope is deliberately narrow. `tf.e_2`, `tf.i_2`, `tf.f_2`, `tf.h_2`, `He.e_2` and `M.m_2` stay as they are; they are for a later pass. Accessor names on the enum types stay too. `LoginErrorCode.a()` and `entry.b()` are probably the entry list and the error code, but renaming them would touch more code than this task needs. Behavior must not move. The `when` over `TimeSlot` keeps the same three branches, group keys and title resources, and other slots still fall through to the throw. Each `BannerResource` keeps the same two drawable ids in the same order. The card data constructor keeps its argument order of image, title, description, button text. `fromAuthException` still returns the first match, with `UNKNOWN` when nothing matches.

Beyond this file, the declarations themselves are being renamed. Every other call site of these five types, including any Java callers of the `@JvmStatic` helpers, needs the same update. I still need to search the project for leftover uses of the old names. The nullability of each signature stays as it is: `content` and `dialogState` nullable, `dayPeriod` non-null.

A test should mostly confirm that nothing changed. `GreetingHomeContainer` should still produce the morning, evening and night titles and throw for any other slot. The status card should still get the expected image pair and strings for each of the four status kinds. `fromAuthException` should map a known error code to its matching entry and an unrecognised code to `UNKNOWN`. The build compiling cleanly with no remaining references to the old type names is the other half of the check.